The dictionary screen's fragment is tied to one particular host activity, and its view model is not scoped to the activity. Other parts of the activity, such as the dialog for choosing a dictionary direction, need to read and update the same state the search screen shows. They cannot do that if each owner gets its own copy.

The fragment should share the activity's dictionary view model and work inside any fragment activity. The back button should still close the activity. Its observers should come from the directions list rather than a separate loading flag, and it should use only public fragment APIs.

Right now `DictionaryFragment` holds its view model through a lazy built by `ContextHelper.createViewModelLazy`, with two `U_2` producers for the store and factory. The field is typed as `LanguageItemBinding`, which is unclear for something that `getViewModel()` unwraps with `getValue()` and casts to `DictionaryViewModel`. Which store those producers resolve to is not obvious from this file. The back-button callback is an `ActivityCallback` that names `HostActivity.class` for `finish()`, so the fragment assumes one specific host. `setupLayout` also reads `this.mViewLifecycleOwner` directly, three times, once before each `observe`.

What I need is for the fragment and the new directions dialog to see one `DictionaryViewModel` instance. The dialog reads `directions` from the activity's view model and picks a translator there. The fragment therefore has to resolve the same instance from the activity's `ViewModelStore` with the activity's default factory. Going through the helper with opaque producers would leave that scoping implicit. A plain `ViewModelLazy` with `requireActivity().getViewModelStore()` and `requireActivity().getDefaultViewModelProviderFactory()` states it outright. It is also the same shape I am using in the new `DirectionsDialog`, so the field becomes a `kotlin.Lazy`. For the finish callback, naming `FragmentActivity.class` instead of `HostActivity` drops the dependency on a concrete activity. `finish()` exists on every activity, so behaviour is unchanged.

The first observed live data becomes `getViewModel().directions` in place of `loadingState`. The local variable name stays, and it is fed to the existing `loadingObserver`. I need to check that this observer still makes sense when it receives the directions list. The `lookupResult` observer and the `searchText` observer keep their order. The text watcher is still attached before `searchText` is observed, now on `screen.binding`, typed as `SearchResultBinding`. The app-bar binding's views are reached through `second` and `fourth`. Those names are unclear, so I should confirm they still point at the back image and the selector layout.

For the lifecycle owner I switch to `getViewLifecycleOwner()`. In androidx that getter probably throws the same `IllegalStateException` itself when there is no view. That would make the explicit null checks effectively unreachable. They are harmless, so I leave them and keep the per-observe re-read the comments describe. The view model lambdas call `requireActivity()` only on first `getValue()`. That happens in `setupLayout`, while the fragment is attached. Touching `viewModel` before attachment would throw, which matches how activity-scoped view models normally behave.

Other code moves with this. Imports shift to `app.dictionary.DictionaryViewModel`, `tasks.NameTask` and `app.binding.SearchResultBinding`. `ContextHelper`, `U_2`, `SearchBarBinding` and `HostActivity` are no longer used here. `DictionaryViewModel` must expose `directions` as a `MutableLiveData`, and `SearchResultScreen` must expose `binding`. Those live in files I still need to look over, along with any remaining callers of the old helper.

A test should pin these down:
- The fragment and a `DirectionsDialog` hosted in the same activity get the identical `DictionaryViewModel` instance.
- Clicking the back image finishes the host activity, whatever its concrete class.
- Recreating the fragment's view does not stack observers, because each is bound to the view lifecycle owner.
- Text typed into the search input reaches the view model through the watcher.